The page-turn test in PdfDocumentTest taps near the right edge of the reader and then sits through a fixed 400 ms pause on the main looper before it starts polling for the next page. That pause is redundant and slows the test. The test should rely only on its polling wait, so it finishes as soon as the blue page shows.

After dispatching ACTION_DOWN and ACTION_UP at 90% of the root width, the test calls idleFor(400 ms) on the shadow main looper. It then calls TestHost.waitFor with a condition that itself idles the looper for 50 ms and checks whether centre(reader) is BLUE. The polling loop already advances the looper and checks the result each time, so the fixed 400 ms block does nothing the loop cannot do. It only pushes back the first check and hides how long the page turn really takes. I'll drop the fixed idle and leave the polling wait as it is.

One thing to watch is whether waitFor's timeout leaves enough room for the turn animation now that the upfront 400 ms is gone. I still need to look at its limit. If it is generous, the test still pins down that a right-edge tap turns to the blue page, just with no dead time before the first check.